The launch screen presenter still depends on its own login service type, while the other presenters already call one shared API service. The launch presenter should use that shared service too, so every screen goes through a single API layer and the launch screen keeps building alongside the rest.

CFLaunchScreenPresenter takes a `loginService` typed as `auth.LoginService` and marks `setView` as `override`. The other presenters are being moved onto `api.ApiService` (SMS login, MSISDN login, accept terms, statement, survey), and all but MSISDN login have their `setView` (and, in accept terms, `getView`) lose the `override` modifier. That suggests the presenter interfaces probably no longer declare those members, though I still need to confirm that in LaunchPresenter. I change the constructor parameter type to ApiService and drop `override` from `setView`. I keep the parameter name `loginService` so call sites and the body stay as they are. A separate adapter that wraps ApiService behind LoginService would only keep two types alive.

Whatever creates this presenter still has to pass an ApiService, so the DI wiring needs a look. I also need to check that every method the launch flow calls on `loginService` exists on ApiService with the same signatures. A test should build the presenter with a fake ApiService and check that the launch flow still calls the expected endpoint. It should also check that `setView` still swaps the view.